AssocGenerator does not recognize an existing association when the pair of references arrives in the opposite order from the one the association was built from. In that case it treats the association as missing. It should find the existing association whichever order the two references come in, so no duplicate association is produced.

Today the "does such an association already exist" check runs once. It runs inside a try block, with leftRef, leftClass and leftAttr on one side and rightRef, rightClass and rightAttr on the other. Any failed ensure throws JavaSDMException, which sets success to false. The match depends on which reference is treated as left, so a pair that was used earlier with the sides reversed does not match. The code after the check then acts as if the association were new.

I plan to wrap the existing try/catch in a loop that runs at most two times. If a turn succeeds, the loop breaks. If it fails, I swap the references, the classes and the attributes through tmpObject, with casts back to GFRNAnnotation, UMLClass and UMLAttr. This keeps the check logic in one place and leaves it unchanged. I prefer that to duplicating the block with the sides mirrored. When both turns fail, the second swap puts everything back in its original order, so the code after the loop sees the original sides. When the second turn matches, the sides stay swapped. The code after the loop probably needs a look to confirm it does not depend on the original order in that case. The existing null-rightClass skip still applies on both turns.

A test should build an association from references in one order, run again with the order reversed, and assert that no second UMLAssoc appears.